Several screens get the wrong view model. For some ids, the hand-written view-model switching provider constructs a class that does not match the class the id stands for in the view-model key list. Login, registration, notification and the settings web-page navigator end up backed by unrelated models such as a cart home model or coupon and promo models. Each id should build exactly the class registered for it, so the activity's default view-model factory hands every screen its own model and the app launches onto the splash screen.

SwitchingProvider picks a constructor by integer id. Each branch pulls the navigator and app state from the singleton component and, where needed, the saved-state handle and a session store from the screen component, then casts the result to T. Because of that unchecked cast, and because every factory here returns a LoginApi, a wrong class compiles cleanly. The comments already admit that the mistake only changes which model backs the store. Id 0 currently builds overview.NavigationViewModel, id 1 app.cart.HomeViewModel, id 11 settings.SettingsNavViewModel, and the two branches at 37 and 38 build home.CouponViewModel and home.PromoViewModel. None of these match the account and settings classes those ids should map to. A lookup by class would land on a mismatched instance, or fail the cast only at the call site.

The fix is to make each branch construct the class its id stands for: app.account.NotificationViewModel, LoginViewModel, app.ui.settings.WebPageNavigator, RegisterViewModel and LoginViewModel2. The argument lists stay as they are, since the constructors take the same dependencies. I am keeping the index-based switch rather than replacing it with reflection. FlagModule's key map is ordered by class name in SwitchingProvider id order, and ScreenComponent probably reads its view-model map by position. That ordering is the contract, so I still need to check every other id against the key list, not just these five.

Alongside this, the activity component has to expose the Hilt entry points: the internal factory factory, the view-model keys, and a builder that creates a fresh ScreenComponent holding each view model's SavedStateHandle. Without them the activity's default factory cannot reach this container. A Robolectric start test should launch MainActivity against a stub server, check that the activity's appState is the application's, and wait for the splash banner text. That pins down that the launch model resolves through the container.